The local page's tab adapter is written against opaque, single-letter types and methods (gq.a_2, gq.b_2, gq.c_2, jq.c_2, and overrides named a, b, c, e). Nobody reading it can tell which tab-indicator library contract it fulfils, or what each override is for. The comments already have to explain the meaning, and one points to a method simply called c(). I want the adapter to read as a normal MagicIndicator common-navigator adapter with meaningful names, and to keep the same behaviour: tab count, no indicator, title views, listeners.

Right now LocalPageTabAdapter extends gq.a_2 and overrides a(), b(context) and c(context, position). a() returns pageData.tabs.size. b() returns null, typed as gq.c_2?. c() builds a jq.c_2 title view. It inflates a layout, fills R.id.tab_title with the tab name and attaches it through e(layout, layoutParams). Then it sets an ActionSheetDialog change listener and a ClickDispatcher click listener. This shape matches MagicIndicator's CommonNavigatorAdapter: count, indicator, title view. So I'm confident the cryptic names correspond to getCount, getIndicator, getTitleView, IPagerIndicator, IPagerTitleView, CommonPagerTitleView and setContentView.

I'll change the superclass to CommonNavigatorAdapter and rename the three overrides to the library's names. The return types become IPagerIndicator? and IPagerTitleView. The title view becomes a CommonPagerTitleView, and its content is attached with setContentView. I'll import those classes from net.lucode.hackware.magicindicator.buildins.commonnavigator, and the doc comment that mentions c() will name getTitleView() instead. I'm not adding a wrapper or alias layer over the opaque names, because the goal is plain library usage. The bodies stay as they are, including the shared Ref.ObjectRef holder and the nullable Context parameters.

I still need to check that the MagicIndicator dependency is on the classpath. I also need to confirm that ActionSheetDialog and ClickDispatcher satisfy the listener types that setOnPagerTitleChangeListener and setOnClickListener expect on CommonPagerTitleView, since they were previously paired with jq.c_2. Whatever creates this adapter and passes it to a navigator probably needs a look too. A test should confirm that getCount equals the number of tabs and that getIndicator returns null. It should also check that getTitleView for a valid position yields a view whose tab_title text matches that tab's name, and that a click reports the right position.